When a MediaEmbed is converted to a map, only the author name comes through. Every other field of the embed is missing from the result, including the author URL, HTML, provider details, thumbnail, title, type and URL. Anything that serializes or inspects embeds through this conversion sees an almost empty object. The map should carry each of these identifying text fields under its JSON name.

Right now convertMediaObjectToMap returns null for a null input. Otherwise it puts "authorName" into a fresh HashMap ten times, always with getAuthorName(). Each put overwrites the one before, so the map ends up with a single entry. The Javadoc even documents this as if it were intended. It looks like a copy-paste block where the keys and getters were never updated. I'm keeping the first authorName put. Eight of the nine duplicates become puts for authorUrl, html, providerName, providerUrl, thumbnailUrl, title, type and url, each using the matching getter on MediaEmbed, and the ninth is dropped. That assumes those getters exist, which I still need to confirm on the MediaEmbed class. The keys follow the camelCase JSON names the authorName key already uses. I'll also rewrite the Javadoc so it no longer claims the map holds only authorName.

I'm leaving out numeric fields such as dimensions, if MediaEmbed has any. The ten existing puts are more than enough for nine text fields, and the goal is the identifying fields. The null-input behaviour stays as it is. A HashMap accepts null values, so an embed with unset fields still produces all nine keys, with null values where fields are unset. A test should build a MediaEmbed with distinct values in every field and check that the map has exactly those nine keys, each mapped to the right value. It should also check that a null input still returns null. It is also worth checking that callers reading only authorName are unaffected.